Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, e.g. (Button) or (RecyclerView). These casts are redundant now and clutter the view-binding code. They trigger lint warnings too. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In EditActivity.onCreate, btnSelection and mRecyclerView are assigned from findViewById with explicit (Button) and (RecyclerView) casts. Since the generic findViewById returns a type inferred from the assignment target, these casts only repeat the declared field types. I'm dropping them so the lookups simply assign the result. The same pattern shows up in MainActivity, WebviewAct, and the ViewHolder constructors of HorizontalAdapter, CardViewDataAdapter and Adaptor, which use view.findViewById. I'll treat them all together so the codebase stays consistent.

Type checking doesn't change. A mismatched layout element would still fail at runtime with a ClassCastException, because the inferred cast is inserted implicitly. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. No logic changes, so no new test is needed. A build plus launching each screen should confirm every view still resolves.